The centered header box on the settings screen and the hero stats row below it read `headline` and a `stats` pair from `HomeState`. These are not the values this state carries for that spot. The header should show the user's current mood emoji, the same one the greeting card shows. The stats row should show today's total minutes and today's course list, so that the screen builds and shows the real figures.

Right now the lambda that draws the size-17 text in the centered box passes `HomeState.headline` to `U4_2.b`. The stats lambda passes `stats.first` and `stats.second`, cast to `List`, to `SubjectScreens.heroStats`. The data meant for these two places probably lives elsewhere in `HomeState`. The emoji is `mood`, which `GreetingScreen` also renders in its 40dp card. The minutes and courses for today are on `today` as `totalMinutes` and `courses`. So I'm pointing each call at those fields and leaving the rest of every call alone: the size 17, the flags, `composer` and the `0` change mask. A wrapper or shim that rebuilds a pair would only hide the mapping. Reading the fields straight makes it plain what each slot shows.

Some edge cases stay as they are. A null `HomeState` still throws `NullPointerException`, and the state value is still read twice for the stats call. The cast of `today.courses` to `List` still throws `ClassCastException` if it holds another type, so I'm leaving those comments as they are. The related lambdas in the settings code (ranking card, friends and tools sections) are being renamed alongside this. A test should check that the header text equals `mood`, and that `heroStats` receives `today.totalMinutes` and the same `today.courses` list.